The test base classes each carry their own copy of the same helpers: creating a server user with the password secret1, and collecting the texts of visible TextViews under a view. The copies are identical or nearly so and are named differently ("other" versus "user"). The mine tests should rely on one shared version, so that every test area builds users and reads screen texts the same way.

MineTest has its own other(mobile, nickName), which calls server.world().newUser with "secret1". It also has its own texts(View), which skips any view that is not VISIBLE, takes non-empty TextView text and recurses into ViewGroups. The shared AppTest base now offers user(mobile, nickName) and texts(View) with exactly that behaviour. So I drop both copies here, together with the ViewGroup and assertEquals imports they no longer need. Mine tests that call other(...) have to switch to user(...).

CircleTest's version of texts uses isShown(), which also looks at the ancestors, so it is not the same helper. It becomes shownTexts and keeps its own name rather than being merged. I also simplify assertStarted. It compares cls.getName() with the component of started(from, cls), which is probably redundant: started probably already finds and checks the intent for that class. That still needs a quick look before I make assertStarted just call started. No behaviour under test should change. The existing mine tests should still pass, and they should still fail when the expected activity isn't started.